Analytics calls across the app pass event parameters through a mix of project helpers, MapUtils.toParams in some places and MapUtils.toMap in others. This inconsistency makes the reporting path harder to follow and maintain. Event parameters should be built and passed in one consistent, standard way. Event names and parameter contents must stay exactly as they are now.

In this runnable, the recovery-code branch reports "log_reccode" with an empty LinkedHashMap. When ValueSupplier.initialized is set, it also reports "r_mnp_enter" with a "button type" entry. Both maps pass through MapUtils.toParams before reaching AppMetrica.reportEvent. Other call sites use MapUtils.toMap for the same job, and EventMaps.of to build the map. So there are several wrappers doing what the Kotlin standard library already provides. I will call MapsKt.toMap directly and add the import. I am not keeping one of the project helpers, because a single well-known function is easier to read than several local wrappers. I still need to check that toParams really only copies the map into a read-only map, with no key renaming or null filtering. If it does more than that, the switch could change what gets reported.

Edge cases are the empty map for "log_reccode" and any null values. For example, elsewhere a null tariff code is reported as null, and toMap should keep that. The other call sites move over together, and MapUtils and EventMaps can probably be removed once nothing uses them. A test should check that each event still arrives with the same name and the same parameter entries. It should also check that "r_mnp_enter" is sent only when ValueSupplier.initialized is set.